Leaving the cover screen for a level and then coming back leaks sprite resources. Each round trip loads the cover's action files again, so the load count for UI_Cover.bin keeps climbing. After returning to the cover, each file should be held exactly once.

The cover's exit path stops the menu music and then ends. The players that initResources created are never released: coverSprite, shopSprite, helpSprite, thumbSprite, loadingSprite, levelsSprite, ballSprite, each help page, and the lock and open sprites. Going back to the cover runs init again, and that makes fresh players. Playerr tracks references to each action file through loadedActionFile and loadedActionFileSum, so every trip to a level and back leaves one extra reference behind.

I'll call clear() on every one of those players right in the exit path, so init can rebuild them cleanly. The calls sit behind a null check on coverSprite. If exit runs before initResources has ever run, nothing was made and nothing should be touched. I'm assuming the other sprites and arrays exist whenever coverSprite does, and that lockSprites and openSprites have the same length; both points still need a check against initResources.

The test sets the state to LEVEL_SELECT, runs init, startGame and a level, then calls back2Cover. It asserts that the loadedActionFileSum entry for UI_Cover.bin is 1.